In TrackingPagerAdapter, the local variable holding each page's TrackingInfoAdapter is named `ad`, which is cryptic next to the descriptive names around it. Give it a clear name so the page-binding code is easier to read and maintain. Behaviour must stay exactly the same.

When a page is bound, the code builds a TrackingInfoAdapter from the context and holds it in a local called `ad`. It then fills it with rows of com.ralravo.bean.user.TrackingBean, copying the status and date from each entry of the list. Finally it gives rl_tracking_info a fresh WrapLinearLayoutManager and sets that adapter on it. The two-letter name reads like an abbreviation for something else, and the nearby comments already call it "the adapter". So I rename the local to `adapter` and update its other two uses: the setItems call and the setAdapter call.

This is a pure rename of a method-local variable, so nothing outside this block is affected. I also leave the per-page layout manager and adapter as they are, since the comment explains why each page needs its own. I need to confirm that `adapter` does not shadow a field or parameter of the same name in this method. No new test is needed. The existing page-binding behaviour should simply still work.